The soft-key command fields are named for something other than what they do, which makes the menu code hard to follow and easy to break. The command named NEXT quits the app, BACK moves forward, RETRY goes back, EXIT sends the leaderboard score, SELECT starts a new game and OK answers "no" to it. Each command's name should say what it does (exit, select, back, send, yes, no), everywhere it is created, added, removed or handled, and in tests and comments. Behaviour, labels, soft-key types and priorities must stay exactly as they are.

Today commandAction in the canvas dispatches on fields whose names contradict their branches. cmdNext calls destroyApp, cmdBack calls advanceState, cmdRetry calls goBack, cmdSelect calls startNewGame, and cmdOk resets menuChoice, sets screenState to 6, sets paused and shows the canvas again. cmdExit calls leaderboard.send(). The constructor adds cmdNext and describes it as the command that exits the app, and the load step for state 3 removes it. Anyone reading GameMidlet's addCommand(cmdNext); addCommand(cmdBack) pairs would think they add Next and Back, when they add Exit and Select.

The Command objects themselves already carry the right intent. In the resource loader, the field called cmdNext is built with Command.EXIT, cmdRetry with Command.BACK, and cmdOk with Command.CANCEL. So the problem is only the Java names. I rename the fields to match the behaviour and the soft-key types: cmdNext becomes cmdExit, cmdBack becomes cmdSelect, cmdRetry becomes cmdBack, cmdExit becomes cmdSend, cmdSelect becomes cmdYes and cmdOk becomes cmdNo. cmdStart and cmdSubmit stay as they are. I could instead swap the localized strings or change which handler each branch calls, but that would change behaviour and the resource files. A pure rename leaves both alone.

The resource loader is the one spot where order matters. It reads the labels with readUTF in a fixed sequence, so each renamed assignment must stay in the slot its old name held, with the same type and priority. The sequence becomes cmdSelect (OK,1), cmdStart, cmdNo (CANCEL,2), cmdExit (EXIT,2), cmdSubmit, cmdBack (BACK,2), cmdSend (OK,1), cmdYes (OK,1). I reorder the static declarations in GameMidlet the same way so the two lists read alike.

The trap is that three names are reused with new meanings: cmdBack, cmdExit and cmdSelect. A half-done rename still compiles and quietly wires the wrong command. For example, an old cmdBack reference left behind would become a back action where an advance was meant. I go through every use site and map it by meaning, not by text. That covers the canvas's commandAction, its constructor and its state-3 removal, and GameMidlet's resetState, setMainScreen callers, updateCommands and the screen-26 path. It also covers the Leaderboard constructor, which adds Send and Back, and the listener note in the canvas that says the leaderboard's send command is handled there. In GameMidlet the paired add and remove calls keep their order, and they are the same set of commands. Comments and Javadoc change too: the "Remove NEXT" note, the list of processed commands, the updateCommands description, and the showNotify remark that paused is set again by what is now cmdNo.

Behaviour otherwise stays identical. The destroyApp path, the paused handling before setCurrent in the no-branch, the state numbers and the leaderboard listener are untouched. The Chinese comments on the exit and leaderboard branches stay next to their branches.

For tests, LanguageTest's COMMANDS array lists the field names in read order, so it must become the new order. Its label check on the exit command must now read cmdExit, which pins down that the EXIT-typed label still lands on the exit field for every language file. MenuTest drives menus through commands, so its advance calls switch to cmdSelect and its back-out calls to cmdBack. The assertions on screenState still have to hold at each step, for example returning to 8 and then 4 from score info. Those asserts are what prove the rename kept the behaviour. Other tests that use these fields probably need the same mapping, and I will search for them.